When a server answer for the balance-update request or the callback-based request can't be parsed, the result is not "0". Today that sends the code into the success path with no object, so it saves nothing useful, reports success, or crashes when calling toString on it. Only a parsed answer should be treated as success.

Both handlers branch on result. "0" shows an error dialog and every other value goes to success, except that the first handler only reaches this branch when AppUtilities.showSetEmailIfNeeded returns false. In the first, success saves the object through LikeCardUtilities.saveUserBalanceInfo, refreshes points and balance, and shows a toast. In the second, it calls callback.onSuccess(object.toString()). When parsing fails, object is probably left null while result is "" or some other non-"0" value. The second path then throws on toString. The first hands null to the save helper, and I would still need to check how that helper copes with it. The comment says "" counts as success, but that only makes sense for a parsed answer.

The smallest fix is to guard the success branch with object != null. The "0" handling and the empty-message toast for parsed answers stay as they are. With no parsed object, neither branch runs, so no dialog, toast or callback fires. The callback caller may then wait forever, which is worth checking. Tests should pin four cases: unparseable input gives no crash and no save, "" with an object still saves and toasts, "0" shows the dialog, and a valid answer calls onSuccess.